The video-type item binding picks its selected or unselected background from hard-coded resource IDs, and the list adapters pass a raw integer as the binding variable ID. Both break whenever resources or binding variables are regenerated. The code should refer to these values symbolically.

In ItemHomeVideoTypeBindingImpl, the background of layoutType depends on the unboxed value of viewModel.selected. Right now it calls AppCompatResources.getDrawable with the literal 2131165788 when selected and 2131165787 otherwise. Those numbers are only valid for one build of the R class. Adding or removing any drawable can shift them, and the type chip would then get the wrong background or fail to resolve at all. I'll import the app's R and use R.drawable.shape_pop_video_type_bg_s for the selected case and R.drawable.shape_pop_video_type_bg_n for the unselected one, which matches the _s/_n naming. The ternary and the dirty-flag logic stay the same.

The fragments have the same problem. HomeFragment (both adapters), VScreenListFragment, CollectVideoListFragment and DownLoadVideoListFragment pass 12 to CommonAdapter as the variable ID, so each one gets BR.viewModel and a BR import. To check it, I'd toggle a type's selection and confirm the background swaps between the two shapes.